Several player and library features need small pieces of shared logic that this video utilities class does not offer yet. The subtitle text style should come from the user's saved preference and fall back to 20 sp white when none is saved or the saved value cannot be read. Other code needs a way to tell that a screenshot is in progress. It also needs to look up a video's media store id from its file path, and to know which frame to use for a list thumbnail: one third of the way into the video, or the first frame when the duration is unknown.

Today this class only has small static helpers, for example one that hides the now-playing bar while the floating video plays. The callers I have in mind for screenshots, subtitle styling, media lookup and thumbnails need these values in one place rather than each working them out inline. So I am adding plain static methods and one static flag here. The flag is a `Boolean` that starts false. The screenshot code sets it while it works, and ScreenshotTask clears it when it finishes.

For the subtitle style I reuse `Dimensions` instead of defining a new type. Width holds the text size in sp and height holds the colour, and the method's doc comment has to say so. The value is stored as JSON under "substyle". Gson probably returns null for the empty default string, and malformed JSON throws, so both cases fall through to `new Dimensions(20, Color.WHITE)`. The id lookup queries `EXTERNAL_CONTENT_URI` with `DATA = ?` and wraps the cursor in try-with-resources so it is always closed. It returns -1 for a null cursor, for no match, or for any exception. The thumbnail time takes the duration string in milliseconds and turns it into microseconds divided by three. A null or non-numeric duration gives 0, which is the first frame. Its name, `parseSizeLimit`, does not describe what it does, so the doc comment has to carry the meaning.

A test should check the following. A missing or garbled "substyle" returns 20 and white, and a saved style round-trips. "3000" yields 1,000,000, while null and "abc" yield 0. A path that is not in the media store yields -1.